The binding classes for screens that include the shared progress layout refer to its binding as ProgressBinding2. That name breaks the pattern every other binding follows, where the name ends in "Binding", so these references are inconsistent and probably do not resolve against the included layout's actual binding class. The international roaming main screen and the other screens that include the progress layout should refer to it under the project-wide consistent name, so the code compiles and reads cleanly.

InternationalRoamingMainBinding holds the included progress layout as a field named progressBarInclude, typed ProgressBinding2. In bind it looks up R.id.progressbar as a plain View, breaks to missingId if it is null, and otherwise calls ProgressBinding2.bind on it, without catching any exception, before it looks up tab_main. Every other binding type in the class ends in "Binding", as view binding names do. The nested binding should follow the same pattern, Progress2Binding. So the fix is a rename of the type reference and nothing else. I am not adding a wrapper or alias with the old name, because that would leave two names for one binding.

Every use has to change together: the field declaration, the private constructor parameter, the local variable, the bind call, and the comments that name the type. Otherwise the class is left half-renamed. The same include appears in FragmentEditNameBinding, CountryPickerDialogBinding, FragmentReferAFriendBinding and UsageHistoryBinding. UsageHistoryBinding has two such fields, and every other remaining reference to the old name also needs updating. The behaviour of bind stays the same: lookup order, null handling, and exceptions still passing up from the nested bind. A test should inflate the roaming layout and check that bind returns a binding whose progressBarInclude is non-null. It should also check that a layout missing progressbar still reports that id.